The deposit confirmation screen's view contract is named ChartActions, which has nothing to do with charts. This misleads anyone reading the presenter, fragment or click listener. The interface should carry a name that says it is the deposit confirmation view. Every place that refers to it should use that name, with no change in behaviour.

The interface that DepositConfirmationFragment implements and DepositConfirmationPresenter is parameterised on is called ChartActions. It declares onCancel and onTap among its methods. In ConfirmationClickListener, the local variables that hold depositConfirmationPresenter.screen are named chartActions and chartActions2 after it. When the network is not connected, the listener calls onCancel on the screen and returns. Otherwise it sets loading and calls onEdit before reading the repository and environment. The name suggests a chart feature, which makes this flow hard to follow. I'm renaming the interface to DepositConfirmationView rather than adding a new type or an alias, so there is only one contract and one name.

The rename has to reach the SimpleScreenPresenter type argument, the BaseScreenFragment2 type argument and the fragment's implements list. In the click listener, the local variables should follow the new name. The null checks and the early returns stay exactly as they are. Any other references to ChartActions elsewhere in the project probably need the same update, so I still need to search for them. Existing tests are enough: offline still calls onCancel and makes no request, and online still sets loading and calls onEdit.